ErrorActivity ignores the title that callers pass in. It looks for the title under the wrong intent extra key, so callers' titles never appear. The user sees only the generic error title, or whatever value happens to sit under that other key. The wanted behaviour: the dialog shows the caller's title, and falls back to the generic error title only when no title is given or it is empty. The class also has to keep building now that the fragment base class, the status-bar colour helper and the error-code getter have been renamed or moved elsewhere in the project.

Right now onCreate reads the title with i.getStringExtra("arg.EXTRA_USER_ID"). That name describes a user id, not a title. A caller that passes a title under a title-named key never has it read, so TextUtils.isEmpty(title) is true and the activity drops to R.string.label_notification_title_error. If anything does put a value under the user-id key, that value would show up as the dialog title instead. The fix is to read "arg.EXTRA_TITLE". I keep the empty-or-missing fallback, since it is what handles callers that send no title. I still need to look at the places that start this activity and confirm they use "arg.EXTRA_TITLE". Any caller that really relies on the old key has to move to the new one rather than have both keys read.

Other edits are needed because the project around this class is being renamed. BaseFragment now lives in app.ui.fragment, so the old fragment.BaseFragment import has to change. The status-bar call goes through themeManager.setStatusBarColor, which PhotoGalleryActivity also uses, instead of tintManager.setStatusBarTintColor. The transparent colour it passes stays the same. The error object's code getter is now getApiErrorCode, and I swap it in at all three call sites. Those are the errCode local used for the errorMessageIds lookup, the formatted code in the title for type 16, and the code line in the unknown-error message. The errType comparisons and the branch structure stay as they are.

A test should start the activity with a title under "arg.EXTRA_TITLE" and check that the title is shown. It should also check that a missing title and an empty title both give the generic one. For a type-16 error whose code is in errorMessageIds, the title should contain the formatted API code. For an unmapped error, the message should hold the unknown text, the code, and the server message when one is present.